The EPG scheduler's Dagger factory refers to the work manager through an unclear type name, `v_2`, instead of WorkManager. That makes the wiring hard to read and inconsistent with the rest of the graph. Other factories now use the real WorkManager, javax.inject.Provider and dagger.internal.Factory names, and this one should match them.

Today EpgSyncWorkerFactory imports `androidx.work.v_2` and uses it everywhere a WorkManager belongs: the Provider field, the constructor, `create`, and the static `provideEpgSyncWorker`, which builds an EpgUpdateScheduler from it. The name is unclear and tells a reader nothing. The files that supply and consume this type are moving to `WorkManager` in the same sweep: WorkManagerFactory's `get` and the `workManager` property on BaseAppComponent. If this file keeps `v_2`, it will no longer line up with its provider.

The fix is a type rename only. The factory already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the work import and the four signatures change. I leave behaviour, method names and the `provider` field name alone. ChannelUpdateScheduler_Factory gets the same rename, and also moves to dagger.internal.Factory and javax.inject.Provider. I still need to check that EpgUpdateScheduler's constructor takes WorkManager. A compile of the Dagger graph, with a test that EpgUpdateScheduler is built from the injected WorkManager, covers this.